DispatchTask still targets an older shape of the call service and of ConferenceSearchFragment: how a new connection is registered, and how search results are reset, gated and launched. It should drive the current APIs so dispatched connections and conference searches behave correctly again.

Today the branch that sets up a connection makes it active, sets capabilities 65 (hold and mute), and registers it through service.connectionStore(). Search dispatch goes through searchViewModel().clearResults(), checks isSearchCancelled(), and then writes lastSearchString and calls search(). These probably no longer line up with what the service and fragment expose. So I register the connection through the service's nfonConnectionHelper instead. On the search side I detach the observer on the current search fragment, gate on isOffline(), record searchTerm, and call performSearch(). I keep the order the same: the reset always runs, and the stored term changes only when a search actually starts. I also update the comment to name searchTerm.

I'm adding a TaskExecutor import that nothing here uses yet. I need to check whether that is intended.

A test should confirm three things. When offline, the observer is still removed but searchTerm stays unchanged and no search runs. When online, searchTerm equals the argument and performSearch receives it. The connection branch hands the connection to the helper.